The generated-style binding classes do not agree on how they look up child views. This binding for the meta-universe preview screen calls a `ViewFinder.find` helper from a `views` package. Other bindings use `ViewFinder.findChildViewById` from differently named packages, such as `viewutils` and `v`. Every binding should look up its children through the same standard view-binding helper, with each lookup's behaviour unchanged. That lets the scattered private helpers be dropped and keeps these classes in line with what the view-binding library itself would produce.

Today `bind` in `LCmMetaUniversePreviewActivityBinding` resolves each required child by assigning `id` and then calling `ViewFinder.find(view, id)`. It casts the result to the field's type and nests on a null check. The ids run from `cameraPreview` through `vPanelCover`. The root itself is cast to `CoordinatorLayout` and passed twice to the constructor, once as the root and once as `flContentView`. Only when every lookup is non-null does it return a new binding. The `id` variable is kept current so the failure path after the nesting can tell which id was missing.

The problem is not a crash in this file but drift across the codebase. This class imports a helper from `views`. The related bindings import one from `viewutils` and another from `v`, and those call `findChildViewById` instead of `find`. Several lookalike helpers, each with its own package and method name, are a maintenance trap. Anyone changing lookup behaviour has to find every copy, and a binding can quietly depend on whichever variant it happened to import. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job. The classes already implement the library's `ViewBinding` interface, so pointing them all at it removes the need for the private helpers.

I could instead keep `views.ViewFinder` and only rename its method to match the others. That would still leave three homegrown helpers. I could also write one shared project helper and make everything use it, but that adds yet another class for something the library already supplies. Switching the import and each call site to `ViewBindings.findChildViewById` is the smallest change. It also makes this file look like the others once they get the same treatment, which they are getting alongside it.

What I have to preserve is the shape of `bind`. Each `id = R.id.…` assignment still comes before its lookup, so the failure path still reports the right id. The casts stay the same: `ivDelete` and `ivEdit` remain `TextView`, and `vIndicate` and `vPanelCover` remain plain `View`. The root is still cast to `CoordinatorLayout` and reused for both constructor slots. The one thing I can't just assume is that `ViewFinder.find` and `findChildViewById` behave the same. That matters for a child whose id is missing, and for a child that could match by walking above the root. Before relying on it, I still need to look at what `ViewFinder.find` actually does. The library helper probably searches only beneath the given root and returns null for a non-group root. Since this root is a `CoordinatorLayout`, that should make no difference here.

Beyond this file, the other bindings that import a `ViewFinder` need the same swap, and some are being changed at the same time. After that, the `views`, `viewutils` and `v` helpers can probably be removed once nothing references them. The module also needs the `androidx.viewbinding` artifact that provides `ViewBindings`. It very likely already has it because `ViewBinding` is implemented here, but the build file is worth a check.

A test should inflate this layout and call `bind` on the root. It should assert that every field is non-null and of the declared type, and that the root and `flContentView` are the same `CoordinatorLayout` instance. It should also bind a layout that lacks one required id, such as `vPanelCover`, and check that `bind` fails instead of returning a partial binding, with the failure naming that id.